The ready-go banner, shown before a level starts, does not build against the libGDX version the project is moving to. Its draw override no longer matches the Actor method it overrides. Its calls to the texture atlas, the Actions factory, Interpolation and Color use one-letter names that the library does not provide. Those names are also unclear, so nobody can tell which animation step each call makes. The banner should compile against the current library and use its readable API, and it should look and move on screen exactly as it does now.

Today ReadyGoBanner takes its regions with atlas.a(...) and Assets.getMenuAtlas().a(...). It resets its alpha through getColor().s. Its whole entrance and exit animation is built from Actions.a, b, c and d plus Interpolation.o and p. It overrides draw(SpriteBatch, float). The project is moving to a libGDX where Actor.draw takes a Batch, and where the scroll callbacks take two floats, as the tutorial scene now needs. Against that library the @Override on draw fails, and the one-letter calls resolve to nothing. The job is to map each call to the real API name without changing what the banner does.

The hard part is that the short names are overloaded, so the name alone does not tell me which Actions factory a call means. I have to go by argument shape and context. Actions.a given many actions is the outer sequence. Actions.d(0.50f), marked "wait", is delay. Actions.b(x, y, duration[, interp]) is moveBy: the first slide uses the worked value of -501 from the comment, and the 20, -15 and 5 wobble steps sum back to a net +10. Actions.b given three actions is parallel. Inside that parallel, Actions.a(275, 725, 0.50f, interp) is moveTo toward the top of the screen, and Actions.c(0.4f, 0.4f, ...) is scaleTo, which matches the comment that the banner is scaled down at the end. Actions.b(0.1f) wrapped in the existing Actions.delay(0.4f, ...) is fadeOut, so the banner fades during the last tenth of a second of the half-second move.

For Interpolation, o maps to sine and p to sineIn. I use the same mapping in ObjectBurst, ComboText and TimeBonus so every effect reads alike. Color.s is alpha, just as p, q and r are the red, green and blue channels in those other effects. The atlas getter .a becomes findRegion and the plural getter becomes findRegions.

I do the straight rename rather than wrap the old names in helpers or keep a compatibility layer. The old names only obscure intent, and the library already offers these exact factories. A shim would carry the same ambiguity forward. draw switches to the Batch interface. SpriteBatch implements Batch, so the body that reads getX() and getY() and draws the regions should keep working unchanged.

There are edge cases to keep. The banner is reused, so reset() must still clear actions, reposition the banner at x 480, restore scale to 1 and set alpha back to 1 before the new sequence starts. Otherwise a second level would start with a faded, shrunken banner. Case 3 sets no mode, and I keep it that way because this work is a rename only. The final Actions.run(this) still has to fire after the parallel block so that run() is called. The other effects that save and restore batch colour also move from setColor(float) to setPackedColor, and other files still need a look for any remaining short-name calls.

A test should pin down the motion, not just compile. I would build the banner against a stub atlas that returns regions, call reset(), and step act() through time. After the first 0.5 seconds x should still be 480. Once the slide and wobble finish, x should sit at 480 - 501 + 10, that is (480 - 502)/2. When everything ends the banner should be at (275, 725) with scale 0.4 and alpha 0, and the runnable should have run exactly once.